The replication group controller test should start the same way the running server does. Today its context builds the node configuration by hand, calling a setter to name the node "me", and its JPA setup only scans the entity package of the task entities. The server now gives the replication groups a shared system clock for their backup safepoints, and the test context needs to keep up with that work. The test should get the node name from configuration and load every entity the persistence model needs, so it keeps passing.

The test's Config class imports the auto-configuration for data source, Hibernate, JPA repositories and transactions. It scans entities only under the package of TaskJpa and builds a MessagingPlatformConfiguration by hand, calling setName("me") on it. That setter only works if nothing binds or reads the name any other way. If MessagingPlatformConfiguration is bound from properties, or some bean reads the name straight from the environment, the hand-set value can be ignored or lost. I think that is probably what bites here, but I still need to look at how the name gets resolved. Setting "obrelia.axonserver.name=me" as a test property makes the name come through the same path as in production. The bean then becomes a plain new MessagingPlatformConfiguration().

Entity scanning is the second issue. Hibernate has to know about every entity that the scanned ones reference. With create-drop against the in-memory H2 "groups" database, a missing entity probably makes the context fail to start. So I widen @EntityScan to take both TaskJpa and PluginPackageJpa as base package classes. That brings in the common JPA package. I leave the repository filter narrow, still matching only the ReplicationGroup context and member repositories, so the test does not pull in unrelated repositories. Adding single entity classes one by one would be brittle, and scanning the whole root package would be too broad.

The server application now declares a UTC Clock bean for the backup safepoints. I still need to check whether the controller under test takes a Clock. If it does, the test context will need one too. The test should keep checking that the group, its contexts and this node's role in the group are written to the control database, with "me" as the local member name.